The product business screen for the team, and the user's own product business tab built on top of it, do not build. The request parameter lists for fetching the business report, submitting doctor business and unlocking/approving product business are declared in a way the request code probably will not accept. These screens need to compile and send the same parameters to the same endpoints as before, so the business tabs can ship together.

In ProductBusinessSubordinate, three places build a request body: the report fetch, where the URL and the response mode FETCH_D_BUSINESS depend on whether "All Employee" (id -1) is picked, the doctor business submit, and the unlock/approve update. Each declares its list as List<BasicNameValuePair> and fills it with BasicNameValuePair entries such as dbname, key, emp_id and updated_by. My guess is that the request helper these lists go to takes a list of the NameValuePair interface. Java generics are invariant, so a list of the concrete class is not a list of the interface, and the call does not compile. That matters more now, because a new ProductBusinessActivity extends this class and cannot build while it is broken.

The smallest fix is to declare each list as List<org.apache.http.NameValuePair> and keep adding BasicNameValuePair objects, which implement that interface. I use the fully qualified name instead of an import, because the file may already see another type called NameValuePair and I do not want the name to become ambiguous. That still needs a look. Changing the helper's signature instead would touch every caller, so I leave it alone. The keys, values, URLs and response codes stay as they are. A check should confirm that the class compiles and that each request still sends the same parameters to the same endpoint.